The free-trial success action in the subscription details screen reaches navigation through unclear helper types (Mb7, Ou9, AY7, jO0) whose meaning isn't evident, so it is hard to tell what the action does or to check it against the navigation library. It should use the standard AndroidX navigation and bundle APIs directly, with the same destination, the same extras and the same behaviour, so the code can be read and maintained.

Right now the action casts its argument to Boolean, which fails on null or any other type before navigation. It then gets a controller via Ou9.a(fragment) and calls p(2131427534, ...) with a bundle built by jO0.a from two AY7 pairs: EXTRA_PAGE_SOURCE set to EnrolmentSource.SubscriptionDetails.INSTANCE and EXTRA_SHOW_FREE_TRIAL_SUCCESS_MODAL set to the flag, followed by two nulls. I read these as probably findNavController, navigate(resId, args, options, extras), bundleOf and Pair, so I map each one straight onto the library equivalent: NavHostFragment.findNavController, NavController.navigate, BundleKt.bundleOf and kotlin.Pair.

I still need to confirm that the navigate overload taking an int, a Bundle and two nullable arguments exists with that order. If it doesn't, the call won't compile. I'm leaving the cast, the destination id, the extra keys and the return of dtc.a as they are. Other places that use the same helper types probably need the same swap. A test should pin down that navigating with true and with false reaches destination 2131427534 and carries both extras with the right values. It should also check that a non-Boolean argument still throws before any navigation happens.